The binding classes call their padding and offset helpers through several different ViewBindingAdapters classes in unrelated packages. That makes it unclear which one is authoritative and easy to drift. They should all use the single ViewBindingAdapter in androidx.databinding.adapters, so padding behaviour comes from one place.

In this photo placeholder binding, the block guarded by dirty mask 0x220 turns titleAlpha and overlayAlpha into pixel sizes through ViewBindingAdapters.toPixelSize, imported from a bare adapters package. It then applies those values as uniform padding on overlayImage and badgeImage. The other bindings reach a same-named class through adapters, app.adapters, app.bindingadapters or viewutil. The cause is these scattered copies. The fix is to point every caller at androidx.databinding.adapters.ViewBindingAdapter. In this file that means swapping the import and the two toPixelSize calls. The arguments, the 0x220 guard and the setPadding calls stay as they are.

Other bindings need the same swap for setPaddingBottom, setPadding, setPaddingStart/End, setOffsetX/Y, setTopSpacing and applyDimension. I still need to confirm that the shared class exposes all of these, including toPixelSize, with matching signatures and the same rounding. A test should check that the overlay and badge padding values come out the same for representative alpha inputs.